The event source loop doesn't build against the real messaging client library or the rest of the live package. It refers to client types, config fields and callbacks by unclear names and to fields on its owner that no longer exist. I want it written against the library's public API so it compiles and behaves as before: the same presence timeout, reconnection behaviour and start-up order. Tests also need a way to aim the client at a local relay instead of the hosted service, selected through the `server.url.PUBNUB` system property, without code changes.

Right now the start block, under `synchronized(this)`, checks a `client` field, requires a non-empty `clientId`, and builds a configuration object through single-letter fields on `d9.a_2`. It starts the client through `h9.c_2(...).a(ClientStartCallback(...))` and stores the results in `client` and `eventSourceListener`. The polling loop then calls `eventBuffer.queue` with the current epoch second plus `eventSourceClient.timeshiftInSeconds`. The owning `PulseEventSource` now exposes `clientUuid`, `pubnub`, `listener`, `subscribeKey`, `buffer` and `historyRounds` as internal members typed against the real library. So this loop refers to names that no longer line up, and the opaque setters make it hard to tell what each option means.

I want the configuration expressed with the library's own setters so every option can be read. The single-letter fields become, in order, a presence timeout of 300, no log verbosity, reconnection policy NONE, secure transport, the subscriber thread started, leave events suppressed, maximum reconnection retries of -1, and then reconnection policy LINEAR. Linear is set last, so it wins, just as the second assignment to `g` does today. The user id goes in through `UserId`, and the subscribe key comes from `eventSourceClient.subscribeKey`. When the user id is empty I throw the library's own `PubNubException` with the null-or-empty user id error. The earlier `require` already covers that case, so the throw mostly documents what the library would reject.

Start-up stays a time request first. `pubNub.time().async(TimetokenHandler(...))` replaces the opaque start call. Its `onResponse` stores the offset and only then launches `SubscribeCoroutine`, so subscribing still waits for the server time. The client and listener are still assigned inside the same lock after the call goes out, now to `pubnub` and `this.listener`. The teardown in `PulseEventSource` locks on the client and removes the listener, and it depends on those fields being set. For the local relay I read `System.getProperty("server.url.PUBNUB")`. When it is present I set it as the origin and turn secure transport off, because a local relay probably doesn't speak TLS. I prefer this over adding a constructor parameter: production callers stay unchanged and tests only set a property.

In the loop, the buffer call becomes `pollUntil`, and the offset now reads `eventSourceClient.historyRounds`. The comment describes that offset as a timeshift in seconds, and the name suggests a round count, so whether that field carries the intended value still needs a look. `EventBuffer` has to provide `pollUntil`, and the listener now tags live messages with `EventSource.LIVE`. Both belong to files that change alongside this one.

A test should start the loop with `server.url.PUBNUB` pointed at a local relay. It should confirm that the time request reaches the relay before any subscribe, that the client and listener are stored exactly once when several callers race into the start block, and that an empty client id fails early. It should also check that the buffer is polled at the current second plus the configured offset.